The crop screen and the view it drives use member names that say nothing. The crop view exposes its photo, its crop frame and its grid setting as a(), a(Bitmap), a(int) and j(). The editor's edit width and height are the static fields b and c. Anyone reading the crop code, or the tests that check the loaded photo and the crop frame, has to look up what each letter means. The comments that explain the scaling threshold also speak of "b" and "c". These members should carry descriptive names. Behaviour must stay exactly as it is.

Right now SketchCrop talks to SketchView through four single-letter members. When the photo loads it calls a(photoBitmap), which stores the bitmap and resets the crop rect to cover the whole bitmap. It then calls a(3), which sets the grid divisions. The skip button calls a() to get the photo and passes a null rect to cropBitmap. The crop button calls a() and j(); j() returns a copy of the crop rect in photo pixels. Three of these are overloads of the same name, so which one runs depends only on the argument type. That is easy to misread. The Javadoc on SketchView already says what each one does, so the names just need to match it.

I'll rename them getPhoto, setPhoto, getCropRect and setGridDivisions. They follow the usual getter and setter pattern, and they keep the overloaded a() and a(int) apart by name. I only change the names. The bodies stay as they are: setPhoto still resets the crop to the full bitmap and invalidates, and getCropRect still hands back a new Rect, so callers can't change the internal frame.

SketchEditor's static b and c carry the edit size, 720 by 1280 by default. The field comment already calls them the edit width and height, so editWidth and editHeight follow from that. SketchCrop uses them in two places. The loader asks for twice each value. The save path scales the cropped bitmap only when w minus editWidth/6 exceeds editWidth, or h minus editHeight/6 exceeds editHeight. In that case the ratio comes from whichever side overshoots more. I could keep the letters and add comments, but the comments here already exist, and they read worse because they have to keep explaining what b and c are. I'll rewrite them with the new names and keep the worked numbers: sv of 120, 800 staying unscaled, 900 getting scaled, and the 0.8 ratio.

These are public members, so every caller has to move with the rename. That means SketchCrop, the SketchCropTest cases that read the photo and the crop frame, and anything else that touches SketchEditor.b or .c. I still need to search the project for other readers and writers of those statics. AppMain probably sets related sizes at startup, and any code that assigns b or c would stop compiling. Since a() and a(int) are overloads, I have to make sure a(int) becomes setGridDivisions and not setPhoto. The compiler won't catch a mix-up where the argument type still fits.

The edge cases don't change. Skip still passes null, so the whole bitmap is kept uncropped. The scaling comparison stays strict greater-than, and I keep the operands and their order exactly as they are.

The existing tests should pin this down once their call sites use the new names. A photo of 40 by 30 loads with getCropRect equal to the full bounds. The drag test ends with a frame of (40, 30, 180, 100). Photos from the camera and the picker report their widths through getPhoto. If these still pass unchanged apart from the names, the rename didn't alter any behaviour.